The search screen test helper that turns adapter results into readable rows marks a separator row by comparing its type id with a bare literal 1. That silently couples the test to the adapter's internal numbering. The check should follow the adapter's own separator type, so the test stays correct if those values change.

The `rows` helper in SearchScreenTest walks `search.adapter.getResults()` and wraps a model's name in brackets when `getTypeId()` equals 1. It treats that as the separator type. The number is a magic value copied from the adapter. If ScheduleSearchAdapter ever renumbers its view types, the assertions built on these strings would mislabel rows without any obvious failure pointing at the cause. I want the comparison to reference the adapter's named separator type instead. That means importing ScheduleSearchAdapter from hana.radiolibrary.team.adapter and comparing against `ScheduleSearchAdapter.TYPE_SEPARATOR`.

I still need to confirm that this constant exists and is accessible from the test package, and that its value currently matches 1, so existing expectations keep passing unchanged. No production code changes. The test's behaviour should be identical today. Separator rows still render bracketed and other rows render by name only.